Every network callback still casts the result of GsonWrapper's parseJson to the entity class it just asked for, e.g. (RegistEntity) before the call. The casts add noise and can hide type mismatches. The call sites should read as plain typed assignments, with unchanged behaviour.

In the registration-finish screen, onSuc parses the response into a RegistEntity. The province/city lookup parses into a ProvinceCityEntity. In both places the parseJson result gets an explicit cast. Login, forget-password, modify-password, modify-phone and step-one registration use the same pattern. The cast only makes sense if parseJson returns Object. I probably need to check that it is now generic and returns the type of the class argument. If so, the casts are redundant and should go at every call site together, so the codebase stays uniform.

Behaviour has to stay the same. A null from a failed parse must still reach the existing null checks, which show "未知错误" and "获取地址信息失败" here. The status checks that follow those null checks must run as before. A good test parses valid JSON into each entity type, and also parses malformed JSON to confirm the result is still null with no ClassCastException.